The mailing address view model's state collection goes by different names in different places, so readers can't tell whether the fragments mean the same data. It should have one clear, consistent name across the mailing address and paperless billing screens, with no change in behaviour.

When the address is bound, this fragment fills the name, street and city fields, and puts the zip into stateInput. It sets poBoxInput to the selected state's label only when address.getStateCode() is non-empty and viewModel.stateItems has at least one value. If selectedState is null, it sets an empty string. The comment names the field too. Since the check goes through values(), the field is probably a map, and a map-style name describes it better. PaperlessBillingFragment fills that collection from mailingResponse.getStateENSList() and is moving to the new name as well. Whatever used to feed poBoxStateList there still needs a look so nothing is silently dropped.

I'm keeping this a pure rename. I won't rewrite the check as isEmpty() or change the condition, so the empty-code and empty-map cases still leave poBoxInput's text untouched. I'll update the comment to match, and every other reader of the old field has to move too, or the build breaks. A test should check that the label appears for a non-empty code with a populated collection, that the field is unchanged otherwise, and that a null selectedState gives an empty string.